The workout analysis charts for elevation, cadence and heart rate often come up completely empty. This happens when the recorded workout has even a single sampled point that has no reading for that metric, which is common when a sensor drops out or was never connected. The charts should still plot every sampled point that does have a value, and should skip only the missing ones.

In WorkoutAnalysisViewModel, each chart stream takes segments with the latest maxEntries. It keeps the locations whose distance modulo the sampling step is at most 10, then builds an Entry from distance / 1000 and a non-null-asserted value: elevation!!, cadence!!.toFloat() or heartRate!!.toFloat(). If any kept location has a null in that field, the !! throws inside map. onErrorReturnItem(emptyList()) then swallows the exception, so the chart receives an empty list instead of the good points. Because of that fallback the failure shows up only as a blank chart, never as a crash.

I'll add a null check for the specific field to each filter predicate, next to the distance test. Nulls are then dropped before the mapping, and the existing !! can no longer fire. I could use mapNotNull instead, but extending the filter keeps each chain's shape the same and is the smallest change. The error fallback stays in place as a safety net. Other series in this class that force-unwrap nullable fields probably need a look too. Tests should feed segments that mix null and non-null elevation, cadence and heart rate values. They should check that the emitted entries contain exactly the sampled non-null points, and that an all-null input yields an empty list.